The view models subscribe through helper classes whose names tell a reader nothing. These include b0_2, which is applied to every fetch before subscribe, and e_2, the error handler in GenresViewModel. Readers cannot tell what each one does without opening it. These helpers should have descriptive names so the loading code reads clearly. Behaviour must not change.

Right now GenresViewModel.loadGenres wraps repository.fetchGenres() on Schedulers.io() in b0_2.b. It subscribes with a GenresByIdConsumer and passes an e_2(this, 14) as the error callback. The same b0_2.b wrapper shows up in NetworksViewModel, PlayerViewModel, HomeViewModel, SearchViewModel, AnimeViewModel and LoginViewModel. Judging by how it is used, it probably hands results back to the main thread, which is why MainThreadUtils fits it. I keep the method name b and every argument as it is, including the numeric tag 14. That way only the class names change and the call sites need no other edits.

This is a rename across the whole project, so each import and each fully qualified reference has to move together. That includes the e_2 use in FeaturedFavoriteClickListener with tag 11. Other renamed classes, such as b_2 and z_2, get descriptive names at the same time. I will also look for reflection or string references to the old names. A compile succeeding, with the existing view model tests unchanged, should pin down that behaviour is preserved.